The code returns its unit result as `n_2.a` from the unclear `O6` package, so it is hard to read. That unit value should be the standard `kotlin.Unit.INSTANCE`, in this coroutine-start class and in every other lambda and composable that returns it. This makes the code readable and keeps the types consistent across the codebase.

Right now `CoroutineStartFunction2` imports `O6.n_2` and hands back `n_2.a` in two places. The first is the invoke path, which builds the continuation via `k`, passes the unit into `o`, and returns it. The second is the end of `o`, after the three `D_2.u` launches of `FirstTransitionJob`, `SecondTransitionJob` and `ThirdTransitionJob` on the scope. The comment there names the return value too. `n_2.a` is just the unit singleton under an opaque name, so I am swapping it for `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit`, drop the `O6.n_2` import, and update the comment. The launch order and arguments stay exactly as they are.

This only holds up if it is done everywhere. Many lambdas (`ContentWrapper`, `TapTargetHandler`, `DependencyProvider` and others) return or hold the same value. If some callers used `Unit.INSTANCE` and others `n_2.a`, any identity or equality check on the result could break. I will replace every use in one sweep and then check that nothing still refers to `O6.n_2`. A test should confirm that invoking the function still returns `Unit.INSTANCE` and still starts the three jobs in order.